RouteTable's constructor fills its `entries` map through an unclear helper, `oOO00O.o00Ooo00()`, from `ooOO0o0.o0000Oo`. Readers cannot tell what it returns. Entries should start as a plain empty map from the standard Kotlin collections library, so the intent is obvious and matches the fragments that build analytics maps.

Right now the RouteTable constructor sets `keys` to a new ArrayList, `query` to an empty string, and `entries` to whatever `oOO00O.o00Ooo00()` returns. The name says nothing about what that is. Other code falls back to the same call when there is no route table, for example in SplashFragment when `params` or `toMap()` is null. That suggests it is an empty map, so I'll call `MapsKt.emptyMap()` directly. That leaves `oOO00O` unused in this file, so its import goes and `MapsKt` is imported in its place. SplashFragment and DetailFragment get the same swap; there `OO0O00` is treated as `toMutableMap`.

One edge case: `emptyMap()` gives an immutable map. If anything in RouteTable writes into `entries` without replacing it first, that write would now fail. I still need to check every place that assigns or mutates `entries` before I trust this. A test should build a RouteTable and assert that `entries` starts out empty. It should also check that `toMap()` still works on a fresh instance.